Question_Activity is hard to read in a few places because names do not say what they hold. The answer-submission method takes parameters called `a1`, `s` and `cardfound`. The last one actually carries an answer status such as "Not Answered", and it sits next to a real card-found flag. The countdown's time limit is called `question`. The card check keeps its result in a variable named for a background call, and it has an unused local. One comment in `onCreate` is stale. I want these cleaned up so maintainers can follow the submission and timing code, with no change in behaviour.

Right now `submitAnswer` takes six strings named `a1`, `s`, `type`, `elapsed`, `db` and `cardfound`. It passes them, in order except that `db` comes after `cardfound`, into the array given to `Arcade.callNative33`, alongside session, question and card fields. In that array, `cardfound` lands four slots before the field `cardFoundStatus`, which really does hold "YES" or "NO" for the card. But the value coming in through `cardfound` is something like "Not Answered". A reader would easily mix the two up. The first two parameters have no meaningful names at all. Going by how they fill the payload, they are probably the answer text in the native language and in English. So I want to call them `answerNative`, `answerEnglish` and `answerStatus`.

In `startCountdown`, the argument is named `question`, yet it is a whole number of seconds. The Javadoc even has to explain that "question is the time limit in whole seconds". The parameter is used both for the `CountDownTimer` duration and in the elapsed formula, (seconds + 1) minus whole seconds left. Naming it `seconds` lets the code say this itself, and the doc sentence then just reads naturally. The example in the comment, 30 + 1 - 25 = 6, still holds as written.

In `isCardDetected`, the boolean `setBackGroundCalled` records whether `cardId` was found in `detectedBeaconIdsList`. Nothing about backgrounds happens there, so `cardFound` is the honest name. The local `detectedBeaconId` is read from `get(i)` and never used. Removing it changes nothing, since a list read has no side effect here. I am not touching the check itself, the `proximityManager.disconnect()` call, the `break`, or the "YES"/"NO" handling. This is a naming pass, and the comment above the check already describes how it behaves.

There are two smaller items. The not-answered call passes `String.valueOf(0)` for the type, which is just the literal "0". Writing "0" makes it match how the comment above describes it. In `onCreate`, the comment calling the next line an "unknown call kept as is" no longer helps anyone, because `getSupportActionBar().hide()` is perfectly clear. I'll drop the comment.

All of these renames are local parameters or locals. Callers of `submitAnswer` and `startCountdown` pass arguments by position, so they need no edits. I still want to search the rest of the project for anything that reflects on parameter names, though that is unlikely in an Activity. The order of elements in the `callNative33` array must stay exactly the same. I'll check carefully that `answerNative`, `answerEnglish` and `answerStatus` sit in the slots that `a1`, `s` and `cardfound` held. The bundle built from `logDet[1]` is unaffected.

Because behaviour should not change, a test should pin down a few things. First, the payload order given to `callNative33`: the not-answered path should send " ", "", "0", the elapsed string, the db name and "Not Answered" in the same positions as before. Second, the elapsed calculation: for a 30-second limit with 25 whole seconds left, it should give "6". Third, `isCardDetected`: it should return true and set `cardFoundStatus` to "YES" when the list contains `cardId`. It should return false and set "NO" when the list does not contain it, including when the list is empty and the loop never runs.